Several Robolectric test classes each keep a private copy of the same helper that reads the text of a view by id. The copies differ slightly in the type they accept and how they cast. We want one shared helper so the tests read text the same way.

PendingStoresTest has a private static text(View, int) that casts findViewById's result to TextView and returns its string. ApprovedStoresTest has a variant taking a ShowStore activity. ProfileTest has one taking a Profile and casting to EditText. ApprovedStoresTest also spells out the TextView cast inline for a RecyclerView row. The duplication is small, but the signatures drift apart, and each new test class would add its own copy. I'll put a single text(View root, int id) in the package-private Backend class, since started and waitFor already live there and are statically imported.

Taking a View rather than an Activity keeps it usable for RecyclerView rows. Activity callers pass getWindow().getDecorView(). Casting to TextView covers EditText, because EditText extends TextView, so the Profile fields still work. In PendingStoresTest the change is only deleting the local copy, dropping the now-unused TextView import and adding the static import. Behaviour should not change, so the existing assertions are the test.